The request helper in com.yy.util.callback talks to Volley through short, unclear names such as m, n.b_2, s, q.a and l.a_2, and calls like a() and b(). The rest of the project uses Volley's ordinary public API, so this helper is out of step and hard to read or maintain. It should use the same public Volley types and methods as the rest of the code. Queueing, tagging, cancelling and priorities must keep working. Failure callbacks must still get a usable HTTP status code and message.

Right now ApiRequest holds a static queue typed as m. It builds that queue lazily in initQueue through q.a with a toolbox.j stack wrapping the shared toolbox.o listener. It posts every call as method 1 through either toolbox.e (typed JSON) or toolbox.n (string). Listeners are n.b_2 and n.a_2, and the error type is s. Tags go on through a((Object) tags), requests are queued with a(...), and cancellation goes through a(tag) or a(new m.a_2(){ a(...) }). None of these names says what it does. Other code, such as BaseApplication, already imports RequestQueue and Volley by their normal names. So this file is probably the odd one out against the library as the project now uses it.

The fix is a direct mapping to the public API. m becomes RequestQueue and s becomes VolleyError. The listeners become Response.Listener and Response.ErrorListener, and l.a_2 becomes Request.Priority. q.a becomes Volley.newRequestQueue with a HurlStack that still receives responseListener. The tag and queue calls become setTag, add and cancelAll. The filter becomes RequestQueue.RequestFilter with apply, reading request.getTag(). I am keeping toolbox.o, toolbox.e and toolbox.n as they are, because the request subclasses and the response listener are project-specific types. Renaming them is a separate job that touches their own files. I could also route this helper through the queue BaseApplication now owns, since that class appears to hold one. But that changes lifecycle and stack configuration, so I'll leave initQueue building its own queue.

The one semantic spot is error reporting. The old code passed error.a() as the code and error.b() as the message, both to Logger.logVerbose and to callback.onFailure. In the public API the nearest equivalents are networkResponse.statusCode and getMessage(). networkResponse is null for timeouts and connection failures, so I guard it and fall back to 0. That matches the 0 the existing null-error branch already passes to onFailure. getMessage() may also be null where b() may not have been, so callers that print the message should tolerate null.

requestWithPriority and requestWithBase are public, and their priority parameter type changes to com.android.volley.Request.Priority. Any caller still passing l.a_2 will stop compiling. Those call sites need a look and an update in the same change. request() keeps its signature and now passes Request.Priority.NORMAL internally. cancelByTag and cancelByCallback keep their signatures, so their callers are unaffected.

Edge cases: empty tags still skip setTag, guarded by StringUtils.isEmpty as before. cancelByTag still calls initQueue first, so cancelling before any request does not touch a null queue. For the string path, Response.Listener is raw, matching the untyped onResponse(Object) override that is already there. I also need to confirm that the toolbox.e and toolbox.n constructors accept Response.Listener, Response.ErrorListener and Request.Priority in their last parameters. If those classes still declare the old listener types, they must move too.

A test should check four things. First, a successful typed request reaches onSuccess with the parsed object. Second, a server error reaches onFailure with the real HTTP status code. Third, a network failure without a response reaches onFailure with code 0 and does not throw. Fourth, a request tagged with a given string is dropped by both cancelByTag and cancelByCallback, so its callback never fires. A compile check over the callers of requestWithPriority and requestWithBase confirms the priority type change is complete.